Loading the list of cooperation spaces leaks database cursors. For each space in the list, the loader opens fresh cursors to read that space's notebook count, member count, owner name and last-updater name. Each new cursor replaces the one from the previous space without closing it. With many spaces, open cursors pile up, which wastes memory and can trigger cursor-leak warnings or window allocation failures. Every cursor from an earlier space should be released before the next space is read, and the list contents should stay exactly as they are today.

In the loop that builds coSpaceItemList, each iteration assigns new results of account.databaseHelper.readableDatabase.rawQuery to four variables declared outside the loop. Those are cursorNotebook, cursorMemberCount, cursorMemberOwnerName and cursorMemberUpdateName. The assignment overwrites the previous reference without closing it. Whatever cleanup runs after the loop, probably a finally block, can at most close the last set of four. Every earlier cursor is orphaned until garbage collection, so a list of N spaces leaves roughly 4×(N−1) cursors open. I should confirm that a finally block really closes these variables, so the last set is still handled.

The smallest fix is to call close() on each variable, null-safe, just before it is reassigned. That keeps the variables where they are, so the existing final cleanup and the comment about keeping an item in the list even when a later query fails both behave the same. An alternative is to scope each cursor inside the loop with use {}. That is cleaner, but it changes the declarations and the failure handling around them, and it would need a wider look at the try/catch structure. I'm keeping the change local instead. On the first iteration the variables are null, and the safe call skips the close. If the final cleanup closes a cursor that was already closed, that is harmless, because SQLite cursors tolerate repeated close calls.

A test should build more than one space and check two things. First, each cursor from an earlier iteration is closed by the time the loop finishes. Second, notebookCount, memberCount, cooperationSpaceOwner and the update-name field still come out correct for every item, including when a count query returns no rows.